Logging in and saving the enterprise data are tied to the main screen. The enterprise ID, organisation code and related fields go into the "denglu" preferences. The job rows go into tab_cmjob. The "datachanges" broadcast is sent from the same place. A separate login screen is needed that stores exactly the same data after a successful login and then opens the main page. The stored data must not drift apart depending on which screen handled the login, so both paths have to share one save routine.

Today `result(int)` and `insertRecord()` are private instance methods of MainActivity. They read the activity's `db`, `list` and `loginbean` fields and call the activity's own `getSharedPreferences` and `sendBroadcast`. `insertRecord` clears tab_cmjob and inserts every entry from index 1 onward, because index 0 is the header bean that carries the enterprise fields and the result code. Another activity cannot reuse this without copying it. Copying would let the preference keys and the job table handling drift apart.

I'll make both methods static, package-visible helpers that take what they used to pull from the instance. `insertRecord` takes the database and the list. `result` takes a `Context`, the database, the list and the result code. Inside `result` I read `loginbean` from `list.get(0)` as a local, so it no longer depends on the field. The preferences editor and the broadcast go through the passed context. The MainActivity handler passes `MainActivity.this`, `db` and `list`. Its own `loginbean` field is still assigned there for the blank check. This way the behaviour of the existing call stays the same.

Edge cases: a negative result must still do nothing, neither clearing the table nor touching preferences. A list holding only the header still empties tab_cmjob. Callers must already guarantee the list is non-empty and the database is open and writable. The login screen probably opens its own through `DatabaseHelper`, which still needs a look. Separately, I'm switching the ViewPager to `setOnPageChangeListener`, probably to match the ViewPager API the build links against; that needs checking. A test should check three things for a non-negative result: tab_cmjob holds exactly entries 1 through the end of the list, the denglu keys are written, and "datachanges" is sent. It should also check that a negative result leaves the table and preferences untouched.